In the ticket report screen, the Search button waits until a report load finishes before starting another one. The Filter and Sort buttons don't. Tapping them quickly, or while a search is still loading, can start several overlapping report loads. Filter and Sort should respect the same busy state as Search, so only one load runs at a time.

Right now the search handler checks the shared `sync` flag. It sets the flag before starting `LoadReport`, and according to the comment, `onPostExecute` clears it again. The filter and sort handlers skip that check. Once `from` is set and `isRangeReady(from, to)` passes, each one starts a new `LoadReport` on every tap. That can run loads in parallel and leave the screen showing whichever result lands last. The fix is to make both handlers follow the search pattern: only proceed when `sync.get()` is false, and set it to true before executing. The comment that says the buttons below don't check it must also be updated.

The empty-`from` branch still calls `clickToSelectDate()` and leaves the flag untouched, so picking a date stays possible while a load is running. A test should show that while a load is in flight, taps on Filter or Sort start no second `LoadReport`, and that they work again once it completes. It's also worth confirming that `sync` is cleared on every path through `LoadReport`, errors included. Otherwise all three buttons would stay locked.